The dialog base class now exposes its screen title and class name as Kotlin properties, and its no-internet hook accepts a nullable dismiss callback. NoInternetConnectionDialog still overrides the old getter functions and non-null signature, so it no longer compiles. Bring it back in line while keeping its behaviour.

Right now NoInternetConnectionDialog overrides getTitle() to return "No Internet Connection Page" and getDialogClassName() to return a fixed fully qualified name. It also overrides showNoInternetConnectionDialog with a non-null DismissCallback as a no-op, so this dialog never opens a second copy of itself. BaseDialog2 probably declares these as abstract vals, title and dialogClassName, and takes a nullable callback. The old function overrides then match nothing. The fix is read-only property overrides with getters that return the same strings, plus the callback parameter made DismissCallback?. WarningDialog is being converted the same way.

Both strings must stay exactly as they are, since they serve as screen and dialog identifiers. The override must stay a no-op. Unlike WarningDialog, no constructor parameter here is named title, so no rename is needed. A test should check that title and dialogClassName return those strings and that calling the hook with null does nothing.